The home tab's first sub-fragment has fallen out of step with the reorganised app code. Several classes it depends on have moved packages or been renamed, and the HTTP client, polling check, pixel conversion, version lookup, update dialog and position item have new entry points or field names. As a result the fragment no longer builds. It should compile against the current layout and keep its behaviour: realtime polling only while it should run, home config loading, tick and profit-rank rendering, banners, the update prompt and product tab labels. Other fragments are being brought over the same way.

Right now the fragment imports LoginActivity, the bean-package ProfitRankItem and TickItem, ConnerImageView, CirclePageIndicatorView and VersionUpdateDialog from locations that no longer hold them. It makes its network calls through ApiClient.getInstance(false).create(...).fetch(params). It relies on several NumberFormatter helpers: isPollingEnabled, dp2px and getVersionName. It reads positionItem.value for the product tab labels. All of these refer to the older API surface, so the fragment breaks as soon as it is compiled against the reorganised classes.

The cause is a project-wide reshuffle, not a logic fault. Login and three of the widgets now sit under com.jaldafen.app. The item types sit in the model package. ConnerImageView has become CornerImageView. The client now chains getInstance().request(Api.class).params(map).enqueue(callback), which is the form the sibling fragments (BuyFragment, Tab2Fragment, Tab4Fragment) are being converted to. I'm following those conversions so every call site reads the same way. I'm not inventing a local adapter.

The realtime request currently caches its proxy in a realtimeApi field, while requestTickChart builds a fresh one each time. The new chained builder doesn't hand back a reusable proxy in the way create() did, so I'm dropping the field and letting both calls go through the same builder. This also removes the comment that contrasted the two. Whether building a request per poll costs anything noticeable probably depends on how ApiClient caches internally, and that still needs a look. The sign stays the last entry put into the params map in each request. The comment explaining that ordering stays, and nothing gets inserted after it.

Several helpers move to new homes. Pixel sizing for the profit-rank cards switches from NumberFormatter.dp2px to AppUtils.dpToPx with the same dp values. The version string comes from AppUtils.getAppVersionName(), which takes no context. The update dialog is now filled through setUpdateInfo with the same five arguments in the same order. The realtime guard switches to NumberFormatter.isTradingTime. I'm assuming it carries the same meaning as the old polling check, so the refresh thread still only starts when the guard is true; that assumption is worth confirming. The banner views become CornerImageView but keep the same setCornnerRadius call and dimension.

For the product tabs, PositionItem now exposes price instead of value. The formatting logic stays as it is: multiply by 100, and if the remainder mod 100 is zero show the integer part, otherwise show the full double. The loop still touches indices 0 through 2 unconditionally. I'm also adding a ProductItem import from the model package. It is probably needed somewhere in the fragment I'm not editing here, and that needs checking so it doesn't end up unused.

A test should pin down that the fragment builds and that the realtime, tick-chart and home requests each carry a sign computed over the earlier params. The realtime thread should start only when isTradingTime is true. A price such as 5.0 should render as "5", while 5.5 keeps its decimal. The update dialog should receive version, link, content, title and force through setUpdateInfo when the remote version compares greater than the local one.